The live list screen crashes when the server returns fewer than two classify entries. It should handle such responses without crashing: skip choosing a default tab and skip populating the tag adapter when there is no second entry. Short category lists can happen in practice.

In LiveListPresenter's response handling, the isFirst branch unconditionally reads data.data.list!![1] to set selectedId and tName. The comment there even says it needs at least two classify entries. Right after that, regardless of isFirst, the code checks data.data.list!![1].list before calling view.setAdapter. So any response whose list has zero or one element throws an index-out-of-bounds exception. On the first load it fails in the isFirst branch, and on later loads it still fails at the adapter check. I'll guard the first-load selection with a size check (size > 1). I'll switch the adapter condition to getOrNull(1)?.list, so a missing entry is treated like an empty tag list. The adapter call itself keeps using [1], which is reached only when getOrNull(1) returned a non-empty list.

I'm deliberately keeping the `!!` on list. A null list is a separate concern, and tagList is still assigned from the same list afterwards. One edge case: isFirst is still cleared even when the list is short. A later response with two or more entries then won't pick a default selection. That matches the "later responses keep the current selection" rule, though probably worth a look. Tests should cover an empty list, a single-entry list, and a two-entry list on first and subsequent responses. They should assert there is no crash, that selectedId is set only when a second entry exists, and that setAdapter runs only when that entry's list is non-empty.